The TV input content provider handles writes, but its callers cannot see or follow them properly. After inserting a channel or program, the caller gets back the exact URI it passed in, so it has no handle on the row that was just created. Inserts, updates and deletes also never tell the content resolver that anything changed, so cursors and observers registered on the channel or program URIs keep showing stale data until they are re-queried by hand. Inserts should return a URI that identifies the new row, and every successful write should notify observers of the affected URI.

In `TvInputProvider`, `insert` opens the writable database and matches the URI against `MATCH_CHANNEL` or `MATCH_PROGRAM`. It calls `sqliteDatabase.insert` on `CHANNELS_TABLE` or `PROGRAMS_TABLE` and throws away the returned row id. It then returns the incoming `uri` unchanged, which the comment itself says does not identify the new row. `delete` and `update` return the count from SQLite straight out of each switch case. None of the three methods calls `notifyChange`, so anything watching through the resolver is never told the data moved.

For insert, I keep the row id in a local and return `ContentUris.withAppendedId(uri, id)`, which is the standard way a provider hands back the new row's URI. For delete and update, I stop returning from inside the switch. Each case assigns a local count and breaks, and a single `getContext().getContentResolver().notifyChange(uri, null)` runs after the switch before the count is returned. The default branch still throws the same `ArithmeticException` as before, so unmatched URIs never reach the notify call. I am not changing the odd exception type here, or the fact that the database is opened before the URI is checked. Those are separate issues. I could notify a more specific row URI on insert, but notifying the collection URI that was passed in is what observers on the table URI expect, and it keeps all three methods consistent.

Edge cases: `SQLiteDatabase.insert` returns -1 on failure. As written, I would still notify and return a URI ending in -1, so that case needs a decision; a caller could at least detect the -1 id. I notify even when delete or update touches zero rows. That is harmless but could be narrowed to a nonzero count later. `getContext()` should not be null once the provider is attached, which is already true for these write calls.

A test should insert into the channels URI and check that the returned URI has a parsable id matching the new row. It should register a `ContentObserver` on the channels and programs URIs and check that it fires after an insert, an update and a delete. It should also confirm that the returned counts still match the rows affected. I should also check whether any caller relies on insert returning the original URI unchanged; it probably does not, but it needs a look.